The renovation module screens have no tests for the single-column picture-and-text editors. Those editors are reached through the "图文分类" entry on the template's module page, not through the first-level sheet. The other module tests can already create a template and open an editor from the sheet. None of them can reach the picture-and-text layouts, and none can put an uploaded image into a row. We need Robolectric tests that add each layout with a title, an uploaded picture and a link, save it, and reopen it from the module list to check the saved content.

The test helper class Modules currently creates a template in the test backend, reads back its packs, and lays out a RecyclerView so rows can be clicked. Opening an editor from the module page goes through BannerEditorTest, which picks a single entry on the bottom sheet. The picture-and-text editors sit one level deeper. On RenovationMain_Act you tap tvAddContainer, choose the category at sheet position 1, and then choose the layout. No existing helper covers that path. The editors also need a real image URL before they save, and nothing yet drives the album pick and the upload.

I'll add two small static helpers to Modules rather than repeat the steps in each test. The first, picWordFromSheet, builds RenovationMain_Act with the template id and an empty listStr. It idles the main looper, clicks tvAddContainer, selects sheet 1 and then the given position, and returns the Intent that TestBackend.nextStarted reports. Returning the Intent lets the test assert the target activity class before it builds the activity, which is the same pattern fromSheet is used with elsewhere.

The second, picture, resets ShadowToast, clicks the image view, answers through Album.pick, and waits until the latest toast reads "图片上传成功". Resetting first matters, or an earlier toast could end the wait too soon. The upload is asynchronous, so a plain looper idle is probably not enough, hence TestBackend.waitFor. The tests should check that the saved component's imageAddr contains "/files/". They should also check the main and sub titles, and that reopening from the list shows the same editor with one row.